Across the game fragments, view lookups still wrap every `findViewById`, `findView`, `bindClick` and `holder.getView` call in an explicit cast. These casts are now redundant noise. Remove them so the code is easier to read and matches current Android style, with no change in behaviour.

In `createHeaderView` of `GameAreaListFragment`, the header inflates `layout_game_area_list_header` and casts each lookup explicitly: `descBox` to `LinearLayout`, `iconView` to `VImageView`, `descText` to `TextView`, `bannerView` to `Banner`. The platform's `findViewById` is generic in the SDK we build against, so the target type is inferred from the field and the casts add nothing. I'm dropping them here and doing the same across the sibling fragments. Those use `findView`, `bindClick` and `holder.getView`, so the cleanup there relies on those helpers being generic too. I'll confirm their signatures before assuming that.

There's no runtime difference. Inference inserts the same checked cast, so a layout/ID mismatch still fails with a `ClassCastException` at the assignment. Where the result isn't assigned to a typed variable, as in the chained `((RatingBar) holder.getView(...)).setNumStars`, the cast has to stay because nothing drives inference. No new behaviour needs a test; the point is that it compiles cleanly and the screens still inflate.